Tapping a closed deal in the closed deals tab does nothing today: the details screen never opens, so users cannot see a finished trade's pair, result or share it. The details screen is also out of step with the rest of the app, including its view model, domain lookup, chart view model and analytics calls. It should open from a row tap in the main navigation graph. It should show the deal's values, profit to two decimals, and report the regular or tournament screen as before. Sharing and in-screen navigation should keep working.

Right now the closed deals list only reacts to UiStateFlag in its filterFlow collector. A row's DealItemState is ignored, so a tap never leaves the list. The details fragment itself still depends on things the app has moved away from. It reads the domain through Domain.fromSlug, imports ChartViewModel from the old home trading package and binds through DealsClosedDetailsBinder. It also collects navigationEvents and shareIntents, which the view model no longer exposes. The view model's channels carry DialogDealClosedState and PriceTick, which are not what the fragment needs: it calls navigate with what comes out and startActivity with the intents.

I'll make the view model's channels typed as NavDirections for effects and Intent for intents, and collect those two flows in the fragment. The share action becomes onShareClick. It builds plain text from the pair, the deal type and the profit formatted to two decimals, falling back to 0.0 when profit is null. It sends that wrapped in a chooser. The intent channel is CONFLATED, so only the newest unread share survives, and effects stay BUFFERED so navigation isn't dropped.

For the view models to resolve at all, the fragment has to get Hilt's default view-model factory. So it moves onto a base class that still extends PortraitFragment with the same layout. That base holds a private FragmentComponentManager and overrides defaultViewModelProviderFactory with DefaultViewModelFactories. I could keep PortraitFragment directly and hand-build a factory, but that would diverge from how the other Hilt screens get their view models. DealsClosedDetailsViewModel also needs an entry in the SwitchingProvider (48) and the string-keyed view-model map, otherwise the factory lookup fails. The domain check moves to DomainFactory.fromSlug and keeps its meaning: anything that is not a GlobalDomain goes down the tournament branch. The AnalyticsReporter calls take DealClosedInfo.INSTANCE and TournamentDealClosedInfo.INSTANCE, probably because those are now singletons referenced that way. The binder becomes DealsClosedDetailsBinding::bind. Rendering goes through a small render extension that emits the state into ClosedDealCollector with two decimals. Its textNormal argument is currently unused and is suppressed rather than dropped, so existing callers keep compiling.

On the list side, DealItemState navigates with ShowDetails(dealItem) through the activity's nav_host_fragment controller. That puts the details screen in MainActivity's graph rather than some nested controller. I still need to check that ShowDetails carries the deal_item argument the view model reads from its SavedStateHandle.

A Robolectric test should pin the whole path down. It starts MainActivity, adds the closed tab for DealsFilter.TRADE and seeds one completed BTC/USD deal into the trade repository. It waits for the row, clicks it, and then waits until the nav host's primary fragment is a resumed DealsClosedDetailsFragment. Finally it asserts that tvPair reads "BTC/USD". It should wait for trade loads to finish before and after, so background loading doesn't leak between tests.